The two-factor authentication screen does not actually turn 2FA on or off. Solving the captcha only brings the content back and sends nothing, so the typed code never reaches the server. The user's secret and QR code are not requested when the screen opens. Typing a complete code always starts a captcha, even when the user wants to turn 2FA off. I want the screen to work end to end. It should show the secret and QR while 2FA is off. A full code, or the enable or disable button, should run the right flow, and the result should show up on screen.

Right now the activity wires everything inline. `codeInput.setOnCompleteListener` calls `launchCaptcha()` no matter which state the screen is in. `statusLiveData` only sets `isBusy`. `captchaRequiredEvents` relaunches the captcha. `enableResult` and `localeState` just call `updateViewVisibility()`. `toastEvents` shows a Toast, and `disableResult` writes `isEnableMode`. The callback in `launchCaptcha()` ignores its result entirely and just calls `contentFrame.show()`. That is the core bug: the captcha gets solved, but nothing carries the token and the code into an enable request. I also see no click handling for `activateButton` or `deactivateButton` in onCreate, and no initial request for the secret and QR.

I plan to send each input into the existing `twofactorauth` package instead of growing more lambdas here. The activate and deactivate buttons get action objects through `setClickAction`. Activate runs a captcha and then the enable request. Deactivate asks for confirmation and then runs the disable step. Every LiveData observer forwards to an event handler that is keyed by kind: locale, toast, submit state, loaded secret/QR, captcha-required and disable result. One more action, invoked directly in onCreate, loads the secret and QR while 2FA is off. The obvious alternative is to keep inline lambdas and only fix the captcha callback, but that leaves the code-complete path always going to the captcha. This screen would also stay out of step with security settings, where the rows now run numbered action objects. In that file, `layoutSeven` is wired to `SecurityVerificationActions` index 2, the two-factor row, so this screen is probably reached from there.

For the code field, I replace the complete-listener with a text watcher that hands the text to the code kind of the handler. Six digits press activate, or deactivate when 2FA is already on. That way both directions share one path. The existing `setOnChangeListener` that refreshes visibility stays as it is.

In the captcha callback I still show the content frame first. Then I read a `CaptchaResponse` from the "captcha" extra. Only when the result is `RESULT_OK`, the response is non-null and `isEnableMode` is false do I build a request `Captcha` and invoke the submit action. The request is built from its `captchaOutput`, `genTime`, `lotNumber` and `passToken`, with type "GEETEST". A cancelled captcha, or one with no extra, just restores the screen and sends nothing. How `isEnableMode` maps onto the 2FA state is not obvious from its name, so I need to confirm that `!isEnableMode` is the right guard for the enable request.

There are a few edge cases. Locale updates can be null, so I only dispatch non-null values. The try/catch still guards only the observer registration, so exceptions thrown from the handler escape it, same as before. The handler and action classes take kinds as plain integers, so I have to check that each number here matches what those classes expect. That covers 0 through 6 for the handler and 2, 3 and 5 for the actions. I also have to check that the handler clears the busy state and refreshes visibility, since the removed lambdas did that work directly.

Tests should pin down several behaviours. Six digits trigger enable while 2FA is off and disable while it is on, and fewer digits do nothing. An OK captcha result with a response sends exactly one enable request carrying those captcha fields. A cancelled or empty result sends none. The secret and QR are requested on open. Toast messages and disable results still reach the screen.